The list screens that extend the shared refresh base classes, among them AttentionFragment, FriendFragment, DynamicFragment, WorkFragment, MyFansActivity and the product management screens, cast `adapter` back to their own adapter class, and sometimes cast each row too, every time they touch its data. The base class already names the adapter type as a generic parameter, so these casts repeat what it already knows. They clutter the like, collect, share, cancel and refresh handlers and would fail at runtime if the types ever drifted apart. The handlers should use `adapter` directly, with no change in behaviour.

In this fragment, like(), cancel() and event(RefreshEvent) all start by writing `((AtAdapter) adapter).getData()` before touching `is_collect`, `share_count`, `is_good` or `good_count` on a row. The fragment already declares AtAdapter as the adapter type parameter of SwipeRefreshFragment, so the cast only makes sense if the inherited `adapter` field is typed more loosely than that parameter. For the plain `adapter.getData().get(pos).is_collect` form to compile, the base class probably needs to expose `adapter` as its type parameter. The same goes for RecycleViewFragment and SwipeRefreshColorActivity, and for the adapter's `getData()` returning a typed `List<AttList>`. I still need to check both of those before removing the casts.

I prefer fixing this at the base-class level over adding a typed getter or a local `AtAdapter a = (AtAdapter) adapter` in each handler. A local variable would keep the cast and just move it. Typing the field once removes every cast across all these screens, and any mismatch would then show up at compile time instead of as a ClassCastException. This is also why the sibling screens change together. FriendFragment even casts each row to AttListBean.AttList, and MyFansActivity casts rows to AtListBean.AtList. Any subclass that passes a different adapter type than the one it actually builds would now fail to compile, so every subclass needs a look.

Behaviour must stay the same. The type 6 and 7 paths set `is_collect` to 1 and 2. The type 4 path increments `share_count` and calls notifyItemChanged with payload "4". The other types toggle `is_good` between 1 and 2 and move `good_count` by one. cancel() still walks backwards and removes rows. A test should check that these mutations still land on the adapter's own list, and that a successful build of every touched subclass is the real guard.